Nothing checks that a signed-out viewer can play a free video on demand. Viewers in a supported region should be able to start a free on-demand video without signing in. The video screen should open with the stream id, the free flag and the title. Without a check, a later change could quietly put free videos behind the sign-in prompt, or drop the free flag or the title on the way to the player.

The activity tests already cover regional coverage and permission results, such as the location permission path that ends with coverage equal to true to true. They do not cover what happens when the live presenter is asked to play a free video while nobody is signed in. Only the test file needs to change. The app side probably already handles free videos by passing them straight through, but that should be confirmed when the test runs rather than assumed. I will use the existing helpers: locatedIn("GB") to put the viewer in a covered region, back.signOut() to remove the session, and open() to launch the screen.

Then I call livePresenter.playVideo with a StreamVideo built with free = true. I read the next started-activity-for-result intent from the Robolectric shadow rather than checking presenter state, because the outcome that matters is what the video screen receives. The test should pin three extras: EXTRA_STREAM_ID must be "0_free9", EXTRA_IS_VIDEO_FREE must be true (with false as the default so a missing extra fails), and EXTRA_VIDEO_TITLE must be "Goal of the month". That intent being the video launch itself also shows the flow did not stop at sign-in. The test needs an import for StreamVideo.